The game-data accessors for task records are misleadingly named. The array built from the task table, one entry per task row, is exposed as getCharacters() and getCharacter(id), even though every caller uses it for tasks. This includes quest checks, script commands such as isCompleteTask and addTaskAimNum, accepting and submitting tasks, the hero's active and slotted tasks, and saving and loading task state. Anyone reading the hero or script code has to already know that "character" here means "task". The accessors should be named for what they return, and behaviour should stay exactly the same.

GameData reads /task.ars and builds one CharacterRecord per task row into a field named characters. It hands these out through getCharacter(short) and getCharacters(). In Hero, setActiveSkill and addSkill fetch a record by id, set the hero as owner and call apply(). The save path writes every record from getCharacters() to the stream, and the load path reads every record back, then restores activeSkill and each non-empty skill slot (any id other than -1) through getCharacter. The records are tasks, but the "character" wording hides this at every call site.

I'm doing a straight rename to getTask and getTasks, and renaming the backing field to tasks. I'm not introducing a new record type or touching the skill naming in Hero. Both of those would spread much wider, and CharacterRecord's serialization order feeds saved games. So CharacterRecord stays as the element type, and the write and read loops keep iterating the same array in the same order, which keeps existing saves compatible. Nothing in the order of calls in Hero's save and load changes.

Every caller has to move together or the build breaks. That includes Hero, ScriptRunner's task opcodes (45, 46, 47, 58), GameScene's openTask, acceptTask and submitTask, and GameData's own release loop. It also includes the tests in QuestTest, NpcTaskTest, GameDataTest and SaveTest, and probably other callers that still need a search. The tests should pin down that getTasks() still returns 7 records and that task 6 keeps its name and reward. They should also confirm that a save and load round-trip still restores skill 6 and task state 1.